The `ServiceError` accessors have been renamed. The request code is now `getExtra()`, and the status code, first error info, message and error payload have new names as well. The payment options screen's `retryRequest` still calls `getRequestCode()`, so it no longer matches the rest of the code. It needs to use the current accessor so that each failed request (hold OTP, booking load, fee, payment submit, promo, IndiGo Cash, payment options) retries the same call as before.

Right now `PaymentOptionsViewModel.retryRequest` reads `error.getRequestCode()` and compares it against a fixed set of codes. 20 requests the hold OTP. 22 and 21 reload the booking, with false and true. 24 reloads fees. 25 resubmits the pending payment. 26 validates the OTP. 61 completes the hold payment. 27 resends the web payment response. 28 reapplies the promo and 29 removes it. 30 and 84 both pay with IndiGo Cash. 31 refunds. 86 reloads the payment options. The same request code now comes from `getExtra()`: the dialog code checks `getExtra() == 82`, and the post-payment and top-up retry handlers read `getExtra()` too. This class should follow them. I considered keeping a `getRequestCode()` alias on `ServiceError`, but that would leave two names for one value. The other screens are already moving to `getExtra()`, so I'll do the same here rather than add a shim.

The change is only a rename of the accessor. The numbers stay the same, and so do the branch order and the arguments (`feeRequestCode`, `pendingPayment`, `encResponse`, the promo fields). It is worth a later look at whether 30 and 84 should really both route to `payWithIndigoCash`, but I won't change that here. I still need to search the project for any other `getRequestCode()` callers and for the place that sets these codes, to be sure `getExtra()` returns the value they set. A test should build a `ServiceError` whose extra is each listed code and check that the matching method runs exactly once. It should also check that an unknown code does nothing.